The top suppliers list fragment builds its search request through an unclear helper, Z_2.i, and casts its host to the old com.raldarel.melsalia.ui.base.BaseActivity. It should use the standard AndroidX lifecycle liveData builder and the shared buyer base activity, like the other list and chat screens. Then this screen matches them and the result reaches the same handler as before.

Right now TopSupListFragment passes IoDispatchers.io and a SearchMapResource (built from supListViewModel, the token, params and null) to Z_2.i. It observes the result with activity as BaseActivity as owner, and feeds a FunctionObserver that wraps ApiResponseHandler(this, mPageIndex, 11). I want androidx.lifecycle.liveData in its place. That builder takes a context, then a timeout with a default, then the block. So SearchMapResource has to go in as a named block argument. Passed by position it would land in the timeout slot. I should check that SearchMapResource really has the suspend LiveDataScope receiver type the builder expects.

For the host type, I import app.auth.BuyerBaseActivity under the alias BaseActivity. That way the cast and the observe call read the same as now. The sibling fragments and activities get the same edit. The risk is a host activity that does not extend BuyerBaseActivity. The cast would then throw at runtime, so the activities hosting this fragment still need a look. A test should check two things. The request still runs on the IO dispatcher. Its response reaches ApiResponseHandler with the current mPageIndex when the fragment sits in a buyer activity.